When she sets her chat price in the picker, the price is saved, but she gets no confirmation that it took effect. She should see a toast such as "聊天价格已设为20金币/条" once the new price is stored. The test should also require that toast, so a change that drops it is caught.

Right now the chat price test opens the picker the way adjustPriceChat does, selects the third wheel entry, and taps pickerTopRight. It then waits until CallPaths.settings reports textPrice 20, and goes on to check that a man without coins cannot write to her. The saved price is all it checks. Nothing confirms to her that the save worked, and nothing in the test would notice if that feedback went missing. The app side probably needs a toast once the settings call succeeds. Where that call lives still needs a look.

For the test, I add a second idleUntil after the textPrice wait. It waits until ShadowToast.getTextOfLatestToast() equals "聊天价格已设为20金币/条" exactly. I compare the whole string so the formatting of the price and the unit is pinned down. Waiting for it, rather than asserting it once, allows for the toast appearing after the response is handled. If the toast is shown only on success, a failed save shows none and the wait fails.